The type app.scan.FontImportState is used in many unrelated places: the sheet registry, a queue, a language lock and remembered lists. Its name says "font import", which misleads readers. These places should use the real underlying state-list type directly, so that the misleading type can be dropped.

In ThemeEffectLambda.invoke, the DisposableEffect callback checks its scope parameter. It then reads SheetRegistry.sheets into a local declared as FontImportState. Next it builds a FullScreenDialogContent, wraps it in a ComposableLambda, creates a sheet through SheetRegistry.createSheetWithContent and returns ButtonContent(29, sheet). The local is never used after it is read. Only its declared type ties this file to app.scan. So I change the local's type to u2.p_2 and drop the import. I keep the read itself, because reading the static field may matter for when SheetRegistry initialises. I also keep the variable name for now, to keep churn small, even though the name is just as misleading.

This only compiles if SheetRegistry.sheets is itself declared as u2.p_2. The same goes for every other holder: SheetRegistry.state and current, the queue field, OnboardingLanguages.lock, constructors such as IndexedTextSetter and MultiModeAction, and the remembered-value sites. All of them need the same retyping. Callers of FontImportStates.resolve probably also need a look. A full build is the main check. Beyond that, opening the full-screen dialog should still register a sheet and return ButtonContent(29, sheet).